A button's content padding should let any side be left unset. Today an unset side is probably not kept as "unset" when passed through the records bridge. Each side should be described as optional and stored as null. Separately, an alert dialog's colors record should reuse the shared colors descriptor.

The content-padding record for buttons, ContentPaddingRecord, has four sides: start, top, end and bottom. I believe its descriptor declares them as plain doubles, or that filling it fails on a null side or replaces it with a default. In either case the record cannot say "this side is unset", and the button layer needs that to fall back to its own default padding for that side. The fix is to make each side a nullable Double in the descriptor and in the record. Coercing null to 0.0 would be wrong, because an explicit zero then looks the same as "not given". I also want the alert dialog props' first property, the colors, to point at the same AlertDialogColorsAccessor descriptor instance and not a copy.

In UiPropsTest I'll pin three things. First, RecordsBridge.shape(padding) must read "start:Double?", "top:Double?", "end:Double?", "bottom:Double?" in that order. Second, a round trip with start and end at 8.0 and top and bottom null must bring the nulls back as null. Third, I'll check with assertSame that the alert dialog colors descriptor is the same instance. The generated descriptor that ContentPaddingDescriptor exposes probably needs regenerating, and I should check whether any callers depend on the sides being non-null.